The Spotify pick stored on an alarm carries a title, an artist or owner line and a cover art address. Only the title and the media uri can be read through the alarm model today. The ringing screen still reads the artist line and the cover art through a separate view-level reader with hand-typed keys. The ringing screens need all of these values from one place, so that reading stays consistent and the loose key strings go away.

SpotifyItem's companion exposes getTitle and getURI as @JvmStatic helpers. Both run through a private getValue that returns "" for empty data, with the keys held in private constants. AlarmAlertB2InternalReceiver skips that model for its Spotify fields and calls SpotifyMetadataReader.parseValue with literal "title", "subtitle" and "imageUrl" strings. That leaves two parsers and scattered key names. It makes more sense to extend SpotifyItem with getSubText and getImageUrl than to keep SpotifyMetadataReader alive. The key names must stay exactly "subtitle" and "imageUrl", because stored mSpotifyMusicPath data already uses them. The getters keep the "" fallback, which the receiver's TextUtils.isEmpty check on spotifyImageUrl treats as empty.

The receiver then switches its import and calls to SpotifyItem. Any other callers of SpotifyMetadataReader probably need the same move and still need a look. A test should check that getSubText and getImageUrl return the stored values, and that they return "" for null or empty data and for a missing key.